After process death or an activity recreate, the home page's product tabs can stop responding. The activity loses track of the restored tab fragments. Separately, a failure while handling the API response leaves the loading indicator spinning with no message. Both should recover visibly and correctly.

The pager adapter fills mPageReferenceMap only inside getItem, and destroyItem removes entries. When the activity is recreated from saved state, the FragmentManager hands back the existing ProductFragment instances through instantiateItem without calling getItem. Those positions never get into the map, so lookups for restored pages fail even though the fragments are alive. Recording the fragment in an override of instantiateItem covers both paths. The base class calls getItem for new fragments, so the put there runs too and is redundant but harmless. The cast to ProductFragment relies on every page being one, which is probably true here. I'll also update the field's doc comment to say instantiateItem adds entries. A test should recreate the activity and check that the map resolves every visible position to the live fragment.

In the response handler's catch block, the exception is only printed, so the loading indicator stays up. I'll call hideLoading and show ShowErrorDialog with the api_default_error string so the user sees the failure.